The lower-limit check on goods and services totals in the generated form scripts cannot reach the form's `parent`. It is probably needed to show its warnings against the form when a row is below the period-year limit or no limit is known. The check should work the same way on every Ba and Bs form, with messages shown properly, so users can see which row was rejected.

The generated script loops over the table rows. For each row it reads the amount with `tblBs.getData(i,6)` and calls `kontrolHizmetBedeli(malHizmetToplam, tableName)`. On a false result it selects row `i` and column 6. The function gets the year from `donemYiliniAl()`. It returns false in two cases: no limit is known for that year, which the lookup signals with the string hata, or the amount is below the limit. An amount equal to the limit passes. The function is declared with only the amount and table name. Whatever it does with the form, probably raising its message dialog, has to rely on `parent` resolving from outside. That is fragile inside a named script function.

The callers are where `parent` is most likely in scope, so I'll pass it in explicitly as the first argument. I prefer this to leaning on an implicit global. Each form emits its own copy of the function, so the declaration and every call site must change together in each generator. That covers this file, `bformu_1`, `formbs_6` including its summed 052/960 pair calls, `formba_5`, and whatever else defines the function. A missed call would shift the arguments, and the amount would land in the `parent` slot. The limit logic itself stays as it is. A test should pin down three things: a below-limit row fails and selects its cell, an amount equal to the limit passes, and a year with no limit returns false with its message shown against the form.